The tag list adapter stops compiling after the layout's tag TextView is renamed. It still refers to the old generated binding field, `tagText`. The adapter needs to keep showing each tag's icon, text and selected state through the renamed view, so the build passes again.

YydTagRvAdapter binds each `Pair<String, Int>` item. It loads the drawable for `item.second`, sets its bounds to the intrinsic size and attaches it as the left compound drawable. It then puts `item.first` in as the text and activates the view only when `holder.layoutPosition == selectedPosition`. All of that goes through `binding.tagText`. The layout's view id has been renamed, probably to a `tv`-prefixed name like other bindings in this project such as DriverTagRvAdapter. View binding now generates `tvTag`, so every `tagText` reference fails to resolve.

The fix is a rename to `binding.tvTag` at each use, with no change in behaviour. I leave the drawable handling and the activation rule alone. Renaming the id back in XML would break the other adapters that now expect `tvTag`. I still need to grep for any other `tagText` users of this binding. A build plus a quick check that the selected row stays highlighted after a change of selection covers it.